The dictionary import's status is never acted on. When the import finishes, the import screen stays open instead of going to the main screen, so the user is left on a finished screen. The import screen should leave for the main screen once the import is done.

Right now `IndexedAction.i` handles only kind 12. It casts the target to `BrowseFragment`, takes the value as a `List<Card>`, and hands the cards to the browse pager. The import status arrives as a value callback with kind 9, and no branch exists for that kind. So the status never reaches the code that decides to navigate, and the import screen never moves on. `ResultCallback` probably already has a kind 9 branch for the import screen that leaves for the main screen when the import is done. Rather than copy that logic here, I'll forward: build a `ResultCallback` with kind 9 and the target cast to `Fragment`, then return whatever its `i` returns. That keeps the decision in one place. I'll put the check before the kind 12 branch so kind 12 stays untouched, and update the class comment.

I still need to check that the target passed with kind 9 really is a `Fragment`, and that `ResultCallback`'s branch works out the done state from the value itself. A test should start the app through its launcher intent, run an import, and let the main looper settle. It should then find the main screen showing rather than the import screen. For that, the `StartApp` helpers `launcherIntent`, `launch` and `settle` need to be public so a test in another package can use them.